In the accented-word game activity, several database helpers open SQLite cursors and never close them. The cursors for the easy, medium and hard means, the cursors for the "has played" and "games played" checks, and the one for total game points all leak. The average-update path also leaves the database open after its UPDATE. On top of that, the method that loads a player's saved data reads the wrong column for the "score uploaded" flag, so the flag comes back wrong. Both problems should be fixed so that resources are released and the flag reflects what is stored.

Right now the mean-calculation method queries three cursors, `cfacil`, `cmedio` and `cdificil`, and then never closes them. In the branch that runs `UPDATE notas SET media_actual=...`, it also leaves `db` open. I should check whether the other branch of that if/else already closes the database. The same pattern shows up elsewhere. The loader closes `db` but not `cursor0`. The boolean "has this player played agu_word" check returns from two places without closing `cjugar`. The games-played counter and the total-points lookup on `c` also leave their cursors open. Leaked cursors cause "cursor finalized without close" warnings and can exhaust cursor windows over a long session.

The fix is to close each cursor right after its last read and before `db.close()`. For the three mean cursors, I close them once the loop that reads them finishes, before the total is computed, because nothing after that point reads them. In the boolean check, the early-return `true` path needs its own close before it returns. I could restructure that method to use try/finally, but adding explicit closes keeps the edit small and matches the rest of the file's style.

The loader bug is separate. It reads columns 4 and 5 for the totals, but it tests `getString(3).equals("true")` for `punt_subida`, which is a column already used for something else. The flag lives in index 6, so the check should read `getString(6)`. I should check the SELECT column order to confirm that index 6 really is `nota_subida`. A test should store a row with `nota_subida='true'` and assert that the loaded data reports the score as uploaded, and do the same with `'false'`.